The fans sheet and its weekly and all-time tabs have no view model behind them today. They cannot show a user's top fans page by page, or the user's weekly and all-time diamond counts. Those screens need a view model that the app's view-model factory can create from the existing leaderboard, follow and config repositories. Then the screens load real data and follow the mini-profile design flag.

The component builds a map from view-model class to Provider. The screens' view-model factory probably looks classes up in this map, so any view model missing from it cannot be obtained. Leaderboard-related entries exist already, such as LeaderboardMenuViewModel through its generated factory. The new leaderboard view model in io.wondrous.sns.leaderboard.viewmodel has no entry yet. Its constructor takes a SnsLeaderboardsRepository, a FollowRepository and a ConfigRepository. The component already holds providers for all three: snsLeaderboardsRepositoryProvider, followRepositoryProvider and configRepositoryProvider.

I register it with a small lambda Provider that calls the constructor with each provider's get(). I could write a generated-style Factory class like the neighbouring entries, but that adds a file just to wrap one constructor. The lambda also resolves the repositories lazily, each time a view model is created, which matches what the factories do. I also need the import next to the other leaderboard imports. One thing still needs a look: whether snsLeaderboardsRepositoryProvider is initialized before this map is built. If it is not, get() could fail when called, or the lambda could capture a null reference. A test should ask the component's view-model factory for LeaderboardViewModel and check that it returns a non-null instance built with the three repositories. Before this entry exists, that lookup presumably fails.